Rotating the screen while a track's info is still being fetched (after choosing "track info" from a row's context menu) breaks the flow. The progress dialog gets restored before the playlist is rebuilt, and the info dialog does not end up showing the track's title. After rotation, the info should still appear correctly for that row.

Today the test helper contextMenu long-presses a row, clicks the menu item whose title matches, and then always calls host.settle(), so any background work the item starts runs to completion. That means no test can catch the screen mid-fetch. The bug sits in exactly that window. The activity is recreated while the lookup is still pending, and on restore the progress dialog (id 3) is shown before the playlist exists again. The code that handles the finished fetch then probably has nothing to read the title from. The fix in the screen class still needs a look, so it either tolerates a missing playlist or waits for it before filling in the info.

For the test, I split the helper. A new pick method does the long-press and the click only, and contextMenu becomes pick followed by settle, so existing tests behave as before. rotationWhileFetching picks track info on row 0, calls controller.recreate() without settling, and reassigns screen. Then it calls showDialog(3) the way a restored dialog would, settles, and asserts that title_text equals the first entry of "titles".